When the signature picker already lists saved signatures, the user should be able to add another one. Tapping the floating add-new-signature button should slide the saved-signatures list out and bring in the drawing view with its add-signature button. A test should confirm this.

With one saved signature, the picker shows the list at pspdf__signature_items_list, and addSignatureButton is GONE. From that state the user has to be able to draw a new signature. The pspdf__signature_fab_add_new_signature button is the entry point for that. Clicking it should hide the list's container and show the drawing view, which means addSignatureButton becomes VISIBLE. The switch runs as a slide animation, so any check of the end state has to wait until the animation has finished.

In the Robolectric test I click the FAB and then advance the main looper with idleFor(Duration.ofMillis(300)). After that I assert that the list's parent is GONE and addSignatureButton is VISIBLE. I check the parent, not the list, because the container is the probably the view that slides. The 300 ms wait has to cover the animation's actual duration, and I still need to confirm that value in the picker code. The rest of the test goes on to measure and lay out the list and click its first child. I need to check that this still works once the container is hidden.